Paying for a guarantee with Alipay or WeChat Pay stops confirming payments after a while in the same app session. The poll counters are static and never reset. Once a counter reaches its limit, later payments get checked only once more, so a successful payment can go unrecognised. Each new payment should get its own full polling window, counted from zero.

In AddGuaranteeActivity, alipayRespCheckedTimes and wechatpayRespCheckedTimes are static ints that start at 0 and are only ever increased. The Alipay path starts scanAlipay from the SDK_PAY_FLAG case in the handler. The WeChat path starts scanWechatpay right after launching the payment web page. Neither start clears its counter. So the maxPayRespCheckTimes limit ends up covering the whole process rather than one payment, which is what the existing comments admit.

The fix I want is the smallest one: set the matching counter to 0 just before each fresh scan starts, in the SDK_PAY_FLAG case and right before scanWechatpay. I would keep the counters static rather than make them instance fields. A rescan after the activity is recreated probably still relies on the shared count, and turning them into fields would be a bigger move. The reset must go only at the entry points and not inside scanAlipay or scanWechatpay, because those are probably re-entered on each retry and would never stop. The comments need rewording to match. The sibling payment screens follow the same pattern and need the same reset. A test should pay twice in one process and check that the second payment gets the full number of polls.